The gift toolbar listener in the WSA activity refers to toolbar and ads types only through short, unclear names such as Toolbar.f, com.google.android.gms.ads.e and interstitial.a.a. The file does not read like code written against the public AndroidX and Google Mobile Ads APIs. It should use those APIs' real names and honour the menu-click contract properly, so the code is readable, type-checks against the published libraries, and matches the sibling listeners now being cleaned up.

Right now GiftMenuItemClickListener2 implements Toolbar.f and declares onMenuItemClick as void. The public contract is Toolbar.OnMenuItemClickListener, whose onMenuItemClick returns a boolean to say whether the click was handled. So I switch the interface, make the method return boolean, and return true at the end because the click is consumed. Inside, the method swaps in the open-gift icon, shows the DialogAnim waiting dialog and starts an interstitial load. For that load I use InterstitialAd.load, with an ad request built through new AdRequest.Builder().build() instead of the e/e.a pair, and I add imports for AdRequest and InterstitialAd.

The order of work stays the same: icon change, dialog show, then the load with GiftAdLoadCallback2 receiving this, the item and the dialog. The encoded unit-id argument I pass through unchanged and leave unread. GiftAdLoadCallback2 probably needs the same kind of renaming to the public InterstitialAdLoadCallback names, and that still needs a look. The same treatment is going into WacMenuItemClickListener, GiftMenuItemClickListener and the ad-loading tasks and observers, so the pattern should match across them. A test should check that a click returns true, sets the open-gift icon, shows the dialog, and calls InterstitialAd.load once with a built AdRequest and a GiftAdLoadCallback2 that holds the same item and dialog.